The key-state helper's members are being renamed across the project, and other screens such as the game canvas are moving to the new names. The menu scene still uses the old names, so it is out of step and will stop building once the helper changes. The menu's input has to behave exactly as it does now. Any key skips the intro and starts the music, and any key moves from the prompt into the menu. Confirm, up/down with wrap-around, left/right confirm toggling, and back must all keep working.

Today `handleInput` in `MenuScene` reads `KeyState.currentKey != 0` to let any key skip the intro. That path sets `frameTick` to 79, moves to state 1 and calls `playLoop`. The same check in state 1 advances to state 2. Every other branch goes through `KeyState.isKeyPressed` with fixed masks: confirm (0x40020 | 0x10000), up/down (0x4010 | 0x8040, split into 16400 and 32832), left/right (0x1004 | 0x2100) and back (131072). The helper is being renamed. The game canvas already uses `KeyState.enabled` in place of `inputEnabled`, and calls `clearKeys` plus `resetAll` in place of `clear`. So this file has to follow, with `currentKey` becoming `lastPressed` and `isKeyPressed` becoming `isHeld`.

I'm doing a straight rename at each call site. The masks, the order of the else-if chain and the per-state switches all stay as they are. I'm not leaving compatibility aliases in the helper, because that would keep two names for the same thing alive. The risk lies in meaning, not syntax. The name `isHeld` suggests a level-triggered check, where `isKeyPressed` read as an edge. I still need to confirm it is the same method renamed. If it now fires every frame while a key is down, the menu cursor would race through choices and the wrap-around decrement and increment would loop. I also need to confirm that `lastPressed` is non-zero in the same cases `currentKey` was, or the intro skip could misfire.

After this, I'll search the rest of the project for leftover uses of the old names. A test should pin down the following. Any key in state 0 sets `frameTick` to 79, sets state to 1 and starts the loop. Up at choice 0 wraps to `maxChoice`, and down at `maxChoice` wraps to 0. Left or right flips `confirmChoice`. Back in state 3 returns to state 2.